The thousands-separator formatting routine in the keyboard service stores the number's integer and fractional parts in variables named str1 and str2, so a reader has to trace the tokenizer to learn what each one holds. Rename them to say what they hold, so the grouping logic is easier to read and maintain. Behaviour must not change.

The method splits val on '.' with a StringTokenizer. When there is more than one token, the first token becomes the integer part and the second the fraction. Any token after that is dropped, as the existing comment says. Otherwise the whole string is treated as the integer part. The method then walks the integer part backwards, inserts a comma whenever the counter reaches a group, and appends '.' and the fraction if one exists. The names str1 and str2 hide all of this, so I rename them to integerPart and fractionPart. I keep the current structure, because the goal is clarity, not reworking the tokenizer logic.

This is a pure local rename. Every read of the two variables has to be updated: the charAt checks, the length used to set j, the trailing-'.' check, the loop body, the length check on the fraction, and the append of the fraction. The variables are locals, so nothing else in the file or project is affected. Existing behaviour stays as it is, including a trailing dot such as "123." being kept. A test should confirm identical output before and after for plain integers, decimals, and a trailing dot.